The install command's confirmation dialogs pass and compare raw integers for button sets and results: 12 for Yes/No, 4 for Yes, 3 for OK/Cancel, 1 for OK. Only comments explain them. I want these calls to say plainly which buttons are shown and which answer is checked, so they are readable and hard to get wrong.

Right now `InstallCommand` calls `BDialog.confirm` twice with bare numbers. The commissioning prompt passes 12 and proceeds when the result equals 4. The "also install" prompt passes 3 and returns early when the result is not 1. A comment above each call decodes the numbers. If a comment drifts, or someone copies the wrong pair, nothing catches it. `BDialog` already has named flags, so I'll write the button sets as `BDialog.YES | BDialog.NO` and `BDialog.OK | BDialog.CANCEL`, compare against `BDialog.YES` and `BDialog.OK`, and delete the comments that are no longer needed.

The values should be the same ones the comments describe, so behaviour must not change. In particular the early-exit condition keeps its `!=` sense, and the null check on `alsoInstallDialog` stays as it is. The same numeric pattern shows up in the install-version, commit and cancel commands and in the filter prompt, so I'll convert those too. A test, if any, should check that Yes or OK still continues and that any other answer still exits.